Strokes drawn on the handwriting pad never appear: a finger moves across it and it stays blank. The pad also crashes when it is laid out smaller than its scale factor, because its backing image gets a zero width or height. A cancelled touch leaves the stroke unfinished. The pad should show each stroke and survive any size, since users answer quiz questions on it.

In `onDraw` the cache bitmap is cleared to transparent and then blitted onto the view's canvas. Only after that does the loop paint `paths` into the cache through `this.canvas`. The view therefore always shows an empty cache. The strokes painted afterwards are wiped by the clear at the start of the next `onDraw`, so they never reach the screen. The fix is to paint the paths into the cache between the clear and the blit. I could instead drop the cache and paint the paths straight onto the view canvas, but `recreateBitmap`, `canvasBounds` and the scaled `drawArea` blit are built around the cache. Reordering keeps that scaling intact.

`recreateBitmap` passes `canvasBounds.width()` and `height()` straight to `Bitmap.createBitmap`, which throws when either is zero. Its comment even admits the view must be at least `scale` pixels each way. I'll coerce both to at least 1 and reword the comment. In `onTouchEvent` only `ACTION_UP` calls `endStroke()`. When a parent steals the gesture the view gets `ACTION_CANCEL`, and the stroke should be closed the same way.

A Robolectric test in native graphics mode should snapshot the pad, dispatch DOWN, MOVE and UP events, and assert the new snapshot differs from the blank one. It should then lay the pad out at 1×1 and draw it without an exception.